The ptdublado activity is full of magic numbers where Android's SDK has named values: API level checks written as 11 and 18, the show-as-action flag passed as 1, the home button id compared against 16908332, and the permission grant result checked against 0. Comments beside them explain what each number means. This makes the code harder to read and review, and the comments can drift from the code. I'd like these replaced with the platform's named constants so the code explains itself, with behaviour left exactly as it is.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 11 and 18. It passes the integer 1 to setShowAsAction through reflection. It checks item.getItemId() against 16908332, and in onRequestPermissionsResult it treats a grant result equal to 0 as granted. Several of these literals have inline comments saying what they stand for. That is the cause of the readability problem: the meaning lives in the comments, not in the code. A reader has to trust those comments, or look the values up, to confirm that 16908332 really is android.R.id.home.

The fix is to swap each literal for its SDK constant. API 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. The flag 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are all compile-time constants, so javac inlines their values and the bytecode stays the same on old devices. That matters here, because the reflective calls exist precisely so the code runs on API levels below where those methods appear. I keep the reflection around invalidateOptionsMenu and setShowAsAction as it is. Switching to direct calls is the obvious alternative the code suggests, but it would change behaviour on old devices and is out of scope. The only thing that moves is how the values are spelled.

Once the names carry the meaning, the comments that only restated a number are redundant, so I drop them. That covers the show-as-action comment and the home-id comment. I also trim the Javadoc on onRequestPermissionsResult so it no longer mentions the value 0, while keeping its note that both arrays are assumed to have the same length. The comments explaining why reflection is used, and why the back key is posted to the handler, stay, because they describe intent rather than values.

One edge case to watch: referencing a constant introduced at an API level above minSdk could trigger lint warnings. The compiled values are identical, though, so runtime behaviour does not change. The project's compileSdk probably already covers JELLY_BEAN_MR2 and the action-bar constants, but that still needs a look.

A test should pin down that behaviour is unchanged. The back key should still be posted to the handler only when SDK_INT is at least 18. invalidateOptionsMenu should still be invoked on API 11 and above. Items added to the bar should still get SHOW_AS_ACTION_IF_ROOM. Selecting the home item should raise activity_actionbarhomeclick and return true. Each permission result should raise an event with true exactly when its grant result is PERMISSION_GRANTED.